Across the app, views are still looked up with explicit casts on findViewById, for example in the video dialog built by DialogFactory. These casts are redundant and clutter the code, and lint flags them. We want the lookups to read cleanly, with no change in behaviour.

In DialogFactory the video popup inflates popup_video_dialog. It then fetches the WebView, the cancel LinearLayout, the "viewmore" TextView and the know-more LinearLayout, each wrapped in an explicit cast of dialog.findViewById. Since the generic findViewById signature, the target type is inferred from the assignment, so these casts add nothing. They only repeat the declared type and draw redundant-cast warnings. I am dropping the casts and keeping the declared local types, so the inferred type is exactly what the cast used to say. A wrong layout type still fails at runtime with a ClassCastException, as before.

I am not switching to view binding here. That would touch layouts and call sites far beyond this cleanup. The same cast removal is going into the other screens, fragments and adapters so the style stays consistent. No new test is needed. The dialog should build and behave exactly as before, and the build and lint should pass.